Several SdkConfig fields carry names that do not match what they hold. The "third" check reads updateMessage, and the support QQ number comes from updateUrl. So the phone and password screens look like they depend on update settings. The fields should be named for what they hold, so the guard logic is clear to anyone reading it.

In the phone click listener, onClick compares SdkConfig.updateMessage with "third". When they match, it puts "暂不支持，请联系客服QQ：" plus SdkConfig.updateUrl into errorMessageView and shows errorView. The behaviour is fine, but the names are misleading. The value compared is really a login source, and the appended value is the customer-service QQ number. Other classes use the same fields the same way. The verify-code screen also uses apiHost for the user's phone, and the trade-change and pay-channel listeners use apiHost the same way and isLogout for the trade-password flag. I am renaming the fields in SdkConfig to loginSource and serviceQq, plus the related renames, rather than adding wrapper getters, because a second name for the same data would keep the confusion alive.

This listener only needs its condition, message and comment updated to use loginSource and serviceQq. The else branch stays as it is. Every other reader has to change in the same pass, or the build breaks. That covers the trade-change, login-change and pay-channel listeners and the verify-code activities. In those activities the "7659" branch read updateMd5; I should check whether it now belongs on serviceQq. A test should check that loginSource "third" shows the dialog with serviceQq, and that any other value takes the else path.